The wallet detail and wallet transactions screens cannot get their view models from dependency injection. No module registers them, so opening those screens fails at runtime. Both screens need to resolve their view models through Koin like the rest of the app does.

AppModules combines the converted module bodies, di.DataModule, app.home.homeModule and a private storageModule. The storageModule exists to register what those bodies' classes need but nothing else provides: the stored user record, the WalletStore, the budget loader and alert check, and RateApi. Nothing registers walletdetail.WalletDetailViewModel or wallets.WalletTransactionsViewModel. The compose screens in app.compose probably ask Koin for them, and that lookup fails. I'm adding both to storageModule, which is already the catch-all for gaps, instead of making a new module. I'll update its doc comment to list them too.

I'm using factory, not single, because view models are tied to one screen and should not keep state from a previous visit. The constructors take five and three dependencies, all resolved by get(). I still need to check each parameter type against what is already registered here or in DataModule and homeModule. A useful test is Koin's module verification, or resolving both view models from the assembled module list, so a missing dependency is caught.